The wish list table still goes through the old entry points for registering its column state and for showing dialogs. The rest of the UI code, including the wait list and file archive tables, is moving to the consolidated window/dock manager and the single dialog utility. The wish list should follow suit, so that all track tables register and persist their hidden columns in one place, and all delete prompts and error messages go through the same dialog helper.

Right now the wish list table registers itself through WindowStateStore.getInstance().addTable. It passes the default hidden wish list columns from SystemPreferences, and it does this after installKeyBindings and before setSortable(true). During file deletion it asks the user through DialogHelper.showOptionDialog, parented to the first open frame. When a delete fails it reports the error through DialogHelper.showMessage. Elsewhere in the project WindowStateStore is being replaced by DockManager, which Start now initializes with the data directory, and DialogHelper is being folded into DialogUtil. Once those old classes go away, this table probably won't compile, or it would register its columns with a store nobody loads.

I'm only switching the callers to DockManager.getInstance().addTable and to DialogUtil.showOptionDialog and DialogUtil.showMessage, with the same arguments, and I keep the registration in the same spot. I'm not reworking the delete loop. A negative result or the last button still ends it, and the dialog is still shown from the worker thread, which is unchanged behavior and worth a separate look. I still need to check that DialogUtil has a showMessage with this signature and that the imports are updated. A test should confirm that the wish list's hidden columns are restored through DockManager and that a failed delete still shows the error message.